The debug "add item" screen, like much of the app, works with item definitions through a type whose name says creature, looks up the item list through a helper with a vague name, and calls a shared utility class whose name is out of step with the rest of the codebase. Reading the item code is confusing, and the naming drifts across screens and services. The project is adopting consistent names for these core types across all files. This screen should follow them and keep working exactly as before: same filtering, counts, saved selections and listener callback.

Right now this activity keeps an ArrayList of Creature objects. It fills the list by walking ItemHelper.getInstance(this).items and keeping each entry whose isCategory matches the category chosen in the filter spinner, or every entry when the choice is Creature.ItemCategory.NONE. The category comes from Creature.ItemCategory.values() indexed by the spinner position. When the user confirms, it takes the selected entry from the adapter and passes it to the OnAddItemListener's onAddItem(Creature, int) along with the count, which is the count spinner position plus one. Both spinner positions are restored in onCreate and saved in onPause through AppUtil.getPrefInt and AppUtil.putPrefInt.

The behaviour here is fine. The naming is the problem. "Creature" is the item-definition type, which misleads anyone reading item code. The project is moving to one set of names: the item definition becomes ItemInfo, the item registry becomes ItemManager, and the utility class becomes AppUtils. Other files are being renamed at the same time, for example the quest service and the bar NPC activity calling AppUtils, so this file has to match or it won't compile. I'm doing a mechanical rename with no logic change. Keeping a local alias or an adapter type would only prolong the confusion, and a pure rename keeps the review trivial.

Concretely, the listener signature becomes onAddItem(ItemInfo, int), the items list and the selected item become ItemInfo, the category lookup uses ItemInfo.ItemCategory, the loop reads ItemManager.getInstance(this).items, and the four preference calls go through AppUtils. I'm leaving the preference keys "debug.item_add_filter_pos" and "debug.item_add_count_pos" as they are, so saved selections carry over. The javadoc and loop variable still say "creature". That is cosmetic and harmless, though I could tidy it separately.

The edge case I care about is the one the comment spells out. The filter position indexes ItemCategory.values(), so the spinner entries must stay in enum order, and NONE must still match everything. The rename must not reorder or change ItemCategory. If it did, a stored filter position could select a different category, or land out of range. Beyond this file, whatever implements OnAddItemListener and the adapter behind getItem and getSelectedPosition must now be typed to ItemInfo. Those still need a look, along with any remaining references to the old names elsewhere.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things. Each filter position yields items whose isCategory matches that enum value. NONE yields the full ItemManager list. The listener receives the selected ItemInfo with count equal to spinner position plus one. The saved filter and count positions survive a pause and resume under the unchanged keys.